DeviceService cannot be created without a non-null Context. Callers that only have a nullable context, such as a detached fragment or a service built without an activity, have nothing safe to pass. A null context should fall back to the application context. Existing callers that ask for the paired device via a getter-style call should keep compiling and return the same result as the property.

Today the constructor takes a non-null `Context`, hands it to `AbstractService`, and builds a `UserService` from the same parameter. Other services are moving to a nullable context with `MyApp.applicationContext()` as the fallback, and `DeviceService` should follow that pattern. For example, the new step tracker service builds `DeviceService(context)` from its own context. Once the parameter is nullable, `UserService` must be built from `this.context`, the value already resolved in `AbstractService`, and not from the raw parameter. Otherwise a null would still reach `UserService`.

The `pairedDevice` property keeps its semantics: it returns null both without a current user and without a paired device. Some Java callers probably still call `getPairedDevice()` in method style. I want that call to keep working alongside the property. A plain `fun getPairedDevice()` would clash on the JVM with the property's generated getter. So I rename the getter with `@JvmName("pairedDeviceValue")` and have the function just return `pairedDevice`. Java callers that rely on the old getter name need a look, since they would now call the explicit function. Tests should pin three things: construction with null uses the application context, `UserService` gets that resolved context, and `getPairedDevice()` matches `pairedDevice` in the no-user, no-device and paired cases.